The data binding implementations dispatch variables and raise property-change notifications using raw integer ids such as 16 and 43 in place of the named BR constants. These numbers silently break whenever the id table is regenerated or reordered. They should refer to the named variable ids so bindings stay correct.

In FormItemCreditFreezeBindingImpl, setVariable compares the incoming id against the literals 16 and 43 to route to setHeight and setViewModel. setViewModel then calls notifyPropertyChanged(43). The comment above the check says what those numbers mean, but nothing ties them to the generated id table. If BR is regenerated with a different order, say because a new variable name is added elsewhere, the checks stop matching. setVariable then returns false, or the notification names the wrong property, and there is no compile error. The same pattern is in many other binding classes, so I am changing them all together. Replacing the literals with BR.height and BR.viewModel keeps the numbers in sync at compile time. That needs an import of com.tordania.app.BR in files that don't already have one.

I am not changing the setVariable structure, the mDirtyFlags bits, or the rebind call; only the id source changes. Comments that still cite 16, 43 or 66 now read as stale and probably should be reworded. A test should call setVariable with BR.viewModel and BR.height and expect true. It should check that a listener receives BR.viewModel after setViewModel, and that an unrelated id still returns false.